Pressing Back misbehaves in the fragment host activity. When no fragment is hosted, Back does nothing and the screen stays open instead of closing. The back-navigation path also checks the wrong object before navigating to a previous handler, so a missing previous handler is not caught.

In the back-navigation branch, I fetch curHandler from handler.backNavigation.getLastNavigationHandler() and then test handler != null. That test tells us nothing, because handler was already dereferenced on the line before. The value that can actually be null is curHandler. When it is null, we still navigate home and then probably try to use a null previous handler. The fix is to test curHandler, which is what the comment "go home first, then to the previous handler" intends.

In the key handling, handled starts as true. The comment says this keeps the activity open when no fragment is hosted. The wanted behaviour is the opposite: with no hosted fragment, Back should fall through so the activity finishes. So I start handled at false and correct the comment. When a fragment is hosted, its own result probably still decides the outcome, but I should check how handled is used later in the method. Tests should cover two cases. Back with no fragment should finish the activity. Back with an empty back stack should not navigate to a null handler.